The section model cannot hold what the follow, share and profile screens need. The author-follow prompt needs to know whether a section can be followed by the current user and whether it already is. Profiles need their author, a blocked flag and a description. Magazines need a cover item. Sections need a "reload when next shown" flag, an optional share link and the header text of an "ngl" feed. It should also be possible to open a section for a single item.

Today a section carries its remote id, its event bus and a small nested settings object with the board id, a density override and group membership. Nothing on it says who the profile belongs to or whether the user follows it. The follow prompt in the social actions asks `section.canFollow(user)` and `section.isFollowing`. The user's `followSection` sets `isFollowing` and targets `authorId`, falling back to the section id. These callers need the members to exist. I add `authorId`, `authorDisplayName`, `isBlocked` and `isFollowing` as plain mutable fields, because the follow path writes `isFollowing` directly. `canFollow` is true when the user is not anonymous and is not the profile's author. When `authorId` is null, the signed-in check alone decides. Tests should cover three cases: an anonymous user, the user's own profile, and another user's profile.

The remaining fields are plain state. These are the description, the cover item, the update flag, the ngl config holding a header description, and a share link kept alongside the board id. A secondary constructor builds an "item" section from the content item's id, title, service and image. A missing id becomes an empty string. The first item argument is not used yet.